When the host app's manifest sets no android:label at all, AppInfo crashes with a null pointer while it reads the application name. That also keeps callers from getting the version name. An app with no label should get an empty name, and everything else in AppInfo should keep working.

Today AppInfo.getApplicationName checks applicationInfo.labelRes. When it is non-zero, it resolves the string resource. When it is 0, it assumes the label was literal text and calls nonLocalizedLabel.toString(). A labelRes of 0 also happens when no label is given at all. In that case nonLocalizedLabel is null, so the call throws. The AppInfo constructor probably goes through this path, which would explain why getVersionName fails too. The fix is to treat a null nonLocalizedLabel as "" in that branch and update the doc comment to match. I prefer this to falling back to the package name or PackageManager.getApplicationLabel, because "" is an honest "no label" and keeps the current behaviour unchanged for apps that do have a label. I'm also marking the singleton field volatile, which is a small correctness tidy-up.

For the test, I'll take the Robolectric application's ApplicationInfo and set labelRes to 0 and nonLocalizedLabel to null. Then I'll build a fresh AppInfo and assert two things: that getVersionName still returns the test app's version, "1.1.9", and that getAppName returns "".